When DynamicConvertUtils compares two dynamic objects field by field, entry (collection) fields are never compared as collections. They fall through to whatever handling comes after that branch, so differences inside entries may be misjudged. Collection fields should be compared through the intended collection branch.

The comparison walks each property of the data entity type and branches on its kind. For the basedata case it reads getDynamicObject and calls compareBaseDataCol. The collection branch, though, tests whether prop is an instance of DynamicObjectCollection. prop is a property descriptor (metadata), not a data value. A DynamicObjectCollection is the runtime value, so that test can probably never be true, and entry fields never reach the branch that reads getDynamicObjectCollection on both sides.

The right type to test is the metadata class for collection properties, DynamicCollectionProperty, which needs a new import. I would keep the branch order, so basedata is still checked first and the collection body stays as it is. I still need to confirm that entry and subentry properties are DynamicCollectionProperty subclasses. A test should compare two objects that differ only inside an entry row and expect them to be reported as different. It should also check that identical entries compare as the same.